The battery screen keeps polling the robot for its battery level forever. Polling starts when the screen is created and never stops, even after the screen is paused or left. It should poll only while the screen is shown and pick up again on return. Tests need to check this.

Right now BatteryActivity starts getBattery() from onCreate. That spawns a thread whose loop is `while (true)`, so it never ends and keeps sending type 2672 requests after the user leaves the screen. I'll start the thread in onResume and hold it in a volatile field. The loop runs only while that field still points to the thread itself. In onPause I clear the field and the receive callback. That way a resume-pause-resume can't leave two pollers running, because the old thread sees it has been replaced and exits.

The test helper Tab.direct hands back only the activity, so a test can't drive pause and resume. I'll add a sibling helper that returns the ActivityController after setup and have direct delegate to it. The test should pin down that after pause the 2672 count stops growing, and that after resume it grows again. The test should also pause at the end so the thread doesn't leak into later tests.